The shopping list fragment no longer builds. Several of the things it uses have moved or been renamed elsewhere in the app: the generated view binding, the login event, the insets helper, the key-value store, the analytics tracker, the UI helpers, the view event type, the shopping item entity, and the list adapter's API. The screen also still refers to view ids and tracker methods under their old names. The fragment should compile against the current APIs and behave exactly as it does today. That covers list updates, the empty state, scroll-to-top, the swipe tutorial, the progress overlay during the dialog, and analytics events.

Right now ShoppingListFragment imports the binding from databinding, UserLoggedInEvent from events, applyInsetsPadding from insets, KeyValueStore from labels, and EventTracker from tracking. It takes dpToPx and showCustomToast from uiutils and UiEvent from uistate. None of these resolve any more. The shared ShoppingListViewModel now exposes List<ShoppingListItem> and emits app.viewmodel2.ViewEvent, so the fragment's ShoppingItem and UiEvent types no longer match what it observes either.

The fragment body uses these names in many places. I'd rather not rename every usage, so I plan to import the new types under the old local names with aliases. That means ShoppingListBinding2 as ShoppingListBinding, LoginEvent as UserLoggedInEvent, ShoppingListItem as ShoppingItem, AnalyticsTracker as EventTracker, and ViewEvent as UiEvent. This keeps the edit small and the logic easy to review, and the neighbouring MainActivity and OfferActivity are being brought up to date the same way. Where only the package moved, I just change the import: app.insets.applyInsetsPadding, storage.KeyValueStore, app.extras.dpToPx and app.extras.showCustomToast.

Aliases can't cover member renames, so those I change at the call site. On the tracker, registerScreen becomes trackAppStateOne, still taking hashCode() in onCreate. formatProductName becomes removeDiacritics in every place the "produkt" parameter is built: the bought, suggestion-opening and removal events. The RecyclerView call t1(0) becomes the plain scrollToPosition(0), both in the scrollToTopOnUpdate post and in the ScrollToTop event branch. On the binding, emptyView.emptyText is now emptyTextLabel and tutorial is now tutorialAnimation. The progress view toggled around the dialog is now transparentView, both when it is made VISIBLE before show() and when it is set to GONE in the dismiss listener.

The adapter has the most surface. Its constructor parameters now carry new names: onEditButtonClick, onItemPositionUpdate, onItemChecked, onItemClicked, onDeleteAllChecked, onShareClicked and onContractorMove. The old showChecked slot is now hideShareButton, and I still pass viewModel.isUserLoggedIn() to it. That naming doesn't obviously match a logged-in flag, so I need to check in the adapter what the parameter controls before relying on it. setItems becomes submitItems. The adapter still expects null for an empty list, so I keep the isEmpty() → null mapping. getConstraintLayout() and getEditedItem() become the properties layout and editedItem, used by the global-layout listener and showTutorialItem.

A few behaviours must survive. The empty view is shown exactly when the list is empty. scrollToTopOnUpdate is not reset in handleItemsUpdated, so later updates keep scrolling to the top until onItemChecked or onItemPositionUpdate sets it false. The tutorial layout listener only removes itself once the adapter's layout is non-null. The EventBus registration lasts for the whole fragment lifetime, and onEvent touches only the view model. Both progress indicators must go away however the dialog is dismissed. None of this should change; only the names it goes through do.

For verification, the first check is that the module compiles. Beyond that, tests should cover several things:
- An empty list from the view model shows the empty view and hands null to submitItems.
- A ScrollToTop event calls scrollToPosition(0).
- While the dialog is open, both the activity progress and transparentView are visible, and both are hidden after dismissal.
- The tracked "produkt" value is what removeDiacritics returns for the item's product.
- The adapter's visibility flag behaves for logged-in and logged-out users as it did before.